The two in-game menu string tables in GameText have misleading names. The one holding the system menu options (continue, save, load and so on) is named as the main menu. The one holding the game menu items, which also serve as page titles, is named as the system menu. Each should have a name that says what it holds, so callers stop confusing them.

GameText holds two arrays. MAIN_MENU_OPTIONS is documented as the in-game system menu options, yet its name says "main menu". SYSTEM_MENU_ITEMS holds the game menu entries, such as 人物状态, 武器装备 and 道具物品, yet its name says "system menu". GameMenuScreen uses the first to build the five-row system list and to set statusText for save and load at indices 1 and 2. It uses the second for the MAIN_ITEMS rows and for paintTitle on several pages. Util.drawLabelAt also reads the second when index < 11. Because of the names, every one of these call sites looks like it is using the wrong table.

I am renaming both arrays and leaving their contents and order alone. The options array becomes SYSTEM_MENU_OPTIONS. The items array becomes GAME_MENU_ITEMS, and its comment now notes that it also supplies page titles. I am not simply swapping the two old names. That would let any stale reference keep compiling while silently pointing at the other table. Both new names differ from the old ones, so anything I miss fails to compile. The references in GameMenuScreen and Util change with it, and the rest of the project still needs a search for the old names. Since only names change, a check should confirm that the same strings appear at the same indices in the menus, titles and labels.